The dashboard Robolectric tests each keep their own private copies of the same helpers. Each one defines how to start the dashboard after loading the config, how to find the home page among the activity's fragments, how to tap a view the way a finger would, and how to find a visible TextView by its exact text. The copies already drift apart and add clutter. Every new test file has to paste them again. I want these to behave the same across the test classes, written once, with the test assertions left unchanged.

Right now DashboardActivityTest sets up the screen in its dashboard() method. It calls AppRun.loadConfig(), builds DashboardActivity through Robolectric.buildActivity(...).setup(), and idles the main looper for 200 ms. It then waits until Constants.getSliderHeaderArrayList() reaches 21 entries. The class also carries three private helpers. home() walks getSupportFragmentManager().getFragments() for the HomeFragment. click(View) climbs parents until it finds a view with click listeners, performs the click and idles for 50 ms. text(View, String) searches the visible tree depth-first for an exact TextView match. SubCollectionFragmentTest and HomeFragmentTest hold near-identical copies of the same setup, and some of the same finders.

The need comes from that duplication. AppRun is already the shared test helper for the project, since it holds loadConfig, idleUntil, texts and dialog. So these helpers belong there as public statics. I add openDashboard(), which loads the config, builds and sets up the activity, and returns the controller so each test can still destroy it in @After. I also add home(DashboardActivity), text and click. Here, home has to take the activity as a parameter because AppRun has no test-instance state. Each call site therefore becomes home(dashboard).

I considered a shared abstract base test class instead. AppRun is already how these tests share code, though, and static imports keep the call sites almost unchanged. With text, home and click imported statically, the bodies of the tests barely move. Only the home() calls gain an argument. I keep navEntry and dialogText private here, because they are specific to this screen and the dialog, and they just call the shared text.

There are a few edge cases. The old click(View) looped up the parents with no null guard. If text() returned null for a missing label, the first thing to fail was an NPE inside the loop, which hid which lookup had failed. The shared version starts with assertNotNull(view), so a missing nav entry fails clearly. The loop still assumes some ancestor has listeners, as before. openDashboard also calls idleUntil(() -> true) after setup. That is probably a cheap single pass, and I still keep the explicit 200 ms idle and the 21-header wait in dashboard(), so timing here is not loosened. home now returns HomeFragment rather than Fragment, which callers only use for getChildFragmentManager(), so nothing breaks.

Beyond this class, SubCollectionFragmentTest and HomeFragmentTest switch to openDashboard and the shared imports. They also move their own row and innerList helpers into AppRun. AppRun gains the imports it needs for Fragment, RecyclerView, HomeFragment, ActivityController and Duration. In this file, the imports that become dead go away: ViewGroup, HomeFragment and Robolectric. TextView stays only if something still uses it, and I still need to check that before removing it.

Since this refactors test code only, the check is that every existing assertion still holds unchanged. Back closes the menu, then pops CategorySearch, then asks to exit. The nav entries for Search, Home, Men, Kids and Women land on the same fragments and header ids. The SubCollection and Home row expectations stay the same. A quick deliberate failure is worth doing: clicking a label that does not exist should now fail at the assertNotNull, not at hasOnClickListeners.